In New_wash, the static symbol used to report an unbound `$selection` variable has a vague name, `selectionSymbol`. It reads like a symbol for the selection itself, not for the variable name. Please rename it so its purpose is clear wherever it appears. This should be a pure readability cleanup: the error message text and runtime behaviour must stay exactly the same.

The class defines `selectionSymbol` as a `SimpleSymbol` built from "$selection". In the handler that checks whether `$selection$1` is a `Package`, it passes the symbol to `runtime.getDisplayRepresentation` to build the "The variable … is not bound in the current context" message. That message then goes to `runtime.signalRuntimeError` with the "Unbound Variable" kind. The symbol names the variable, but `selectionSymbol` suggests the chosen value, and a nearby local is also called selection. I want the name to say it is the variable's symbol, so I'm renaming it to `selectionVariableSymbol`. I'm not restructuring the unbound check, because the aim is only clarity.

The rename covers the static field declaration and its use inside the error-message construction. Before I finish, I'll search the class for any other reference to the old name, since a missed reference would fail to compile. The field's initializer stays identical, so the symbol is still created from "$selection" and resolved through `readResolve`. A quick test can force the `Package` branch and check that the signalled message still shows the variable as "$selection" and that the error kind is still "Unbound Variable".